The sound manager still depends on the old engine-state and texture holders and on a separate sound package. The rest of the audio code and the resource loader have moved on, so it no longer fits. It should read sound range, stream count, content type and frame rate from the one shared device/screen settings holder the game now uses. It should use the sound classes that live beside it.

There are also two runtime faults. The playback clock never advances. Effect durations come from a field the loaded sounds no longer carry; they record their length in milliseconds.

Right now SoundManager imports EngineState and Texture from the old assets package, and AudioSource, Effect and SoundEffect from the old sound package. It takes the sound range, maxStreams and contentType from EngineState and the frame rate from Texture. The resource loader already refers to audio.SoundEffect, audio.AudioSource and audio.SoundManager. The new Screen holder in app.assets carries soundRange, maxStreams, contentType and frameRate. So I drop the old imports and read all four values from Screen. Effect and SoundEffect then resolve from the same package, so they need no import. I still need to check that nothing else here uses AudioSource, or that it too sits alongside.

The clock is a real bug, not just a rename. It is a long, and update() does clock += 1f / frameRate. The compound assignment narrows the float sum back to long every call. With frameRate at 30 the increment is a fraction, so clock stays at 0 forever, and every effect.startTime is recorded as 0. Making clock a double lets it accumulate seconds. I need to look at Effect.startTime. If it is still a long, assigning a double to it will not compile, so it probably has to widen too. I also need to check any comparison of clock against startTime plus duration.

For duration, SoundEffect now exposes duration as a long in milliseconds, filled from the media metadata. There is no lengthSeconds in seconds any more. I convert with sound.duration / 1000f * pitch and keep the (long) cast, so the truncation the comment describes stays: 1.4 s at pitch 1 still gives 1. If the metadata read fails, the loader leaves duration at 0, so such effects get a duration of 0. That edge is worth knowing about.

The fade logic keeps its shape and only swaps in Screen.frameRate. fadeValue is still clamped to [0, 1] through TrigTable.clamp01. A test should pin down that clock grows by about 1/frameRate per update() call instead of staying at 0. It should also check that a sound with a 1400 ms duration at pitch 1 yields an effect duration of 1. And it should check that getInstance builds its channels from Screen.maxStreams and Screen.contentType, with range and invRange taken from Screen.soundRange.